On the home screen, tapping a regional news post should open that post in the news detail screen. This needs to work reliably. A post with no link should do nothing. If no screen can take the link, the post's address must not be left behind for some later screen to pick up. The home screen also loads the office categories for the selected area. That call should keep working against the current request view model, and the view model should be shared with saved state, so the request flow and the home screen see the same data.

Today the news list's click handling goes through BaseFragmentLambda(this, 9). It is a generic listener that picks its behaviour from a numeric kind, so what a tap on a post actually does is hidden behind that number. The request view model is obtained with sharedViewModel, and the area's categories are requested through submitRequest. The categories still come back through the categoryResult observer, via HomeStateHandler(this, 7).

I want the tap handled in this fragment, by a small method that takes a MiteRioNewsDomainDao. The news detail reads its address once from the BANDUNG_NEWS_URL preference, so the home screen writes post_url there and then opens the detail through BaseFragment.openUri with the feature_miterio_news_detail deep link. I pass NewsAdapter a lambda that ignores the first argument and calls this method. I could keep a kind-numbered listener for the home case, but a named method says plainly what happens and can be exercised on its own.

The edge cases are few but they matter. If post_url is null, I return before anything is written. If the view is already gone, I neither write the preference nor navigate. If opening the URI throws IllegalArgumentException, which probably means no destination takes the link, I remove BANDUNG_NEWS_URL again, so a stale address is not consumed the next time the detail opens. I only catch that exception type. Anything else should still surface.

For the categories, I switch to sharedStateViewModel and call loadOpdCategories with the same arguments as before: false, the area's kabupatenKotaId, then null. The observer wiring stays as it is. Some related things still need a look. CreateMyRequestViewModel has to expose loadOpdCategories and must be constructible as a state view model; it is probably backed by the repository's fetchAreaCategories. NewsAdapter's constructor has to accept a two-argument click lambda. PrefsUtil has to provide putPreference and removePreference. A test should pin down four cases. Tapping a post that has a post_url lands on the news detail destination with that address used. Tapping a post whose post_url is null leaves the current destination and the preference untouched. When navigation fails, BANDUNG_NEWS_URL is cleared afterwards. Picking an area still delivers a category list through categoryResult.